The check-in response handler in the kids check-in flow no longer builds, because it is out of step with the rest of the project. It imports the check-in response type from an old location. It treats the process state as a generic type. It calls a navigation helper that does not exist. It fills the QR code screen's data with field names that screen no longer uses. After a successful check-in, the handler should again compile and open the QR code screen with the right code, kid cards and texts.

Today, `handleCheckInResponse` expects a `ProcessState<CheckInResponse>`, with the type imported from `checkin`. When the state is Processed, it rebuilds the kid cards and calls `navHostController.showQrCode`. It passes a `QrCodeUI` built with fields such as `qrCode`, `kids`, `qrCodeButton` and `successDialogPositiveButtonText`. None of this matches what the surrounding code now uses. The collector now emits a plain `ProcessState.Processed(value)` with `CheckInResponse` from `br.com.velrerix.data.network.model.kids`. The QR screen reads `qrCodeUI.code`, `cardsUI`, `dialogTitle` and `dialogText`. Printer navigation goes through a top-level helper, `navigateToPrinter(navHostController, ...)`, rather than an extension method.

I will fix the import and take a non-generic `ProcessState`. Because `data` is then untyped, I will cast it to `CheckInResponse` before reading `qrCode`. The cast is probably fine because the create-check-in collector only emits that type, but that assumption is worth a check. Navigation becomes `navigateToQrCode(navHostController, ...)` to match the printer helper; that helper probably needs to exist or be confirmed elsewhere. The `QrCodeUI` arguments are renamed: `code`, `cardsUI`, `title` and `subtitle` for the QR title and subtitle strings, `qrCodeTitle` for the check-in button label, `dialogTitle` and `dialogText` for the success dialog, and `toolbarTitle` for `check_in_label`. A null `qrCode` still becomes an empty string, and the state reset after opening the screen stays as it is.

A test should drive a Processed state whose response has a null `qrCode`. It should check that the navigated `QrCodeUI` carries an empty `code`, the cards from `buildKidCards`, and each string resource in its new slot.